The adapter delegates still look views up through the ViewIds indirection and inflate rows with inflate2. Nothing else needs either of them. This one wallet header delegate is part of that pattern. The delegates should reference the generated R.id constants directly and use the ordinary inflate extension, so that the ad-hoc id holder and the duplicate inflater can eventually go away without affecting row rendering.

WalletHeaderDelegate builds its HeaderViewHolder from parent.inflate2(R.layout.list_item_wallet_header). The holder then finds its title with findViewById against ViewIds.Id.item_wallet_header_tv. Both pieces are project-local indirections. The R import already exists, and R.id.item_wallet_header_tv should name the same view in the layout. I'll switch the lookup to R.id and drop the ViewIds import. The other delegates (profile header, search, the event info sections) need the same rewrite so that ViewIds stops being referenced anywhere. Removing it is probably only possible after that, and I still need to check the rest of the project.

For inflation I'll call inflate in place of inflate2 with the same single layout argument. I still need to confirm that inflate's default for attachToRoot is false, because a RecyclerView row must not be attached on creation. Another wallet delegate passes attachToRoot = false explicitly, so the parameter exists. A quick test should inflate the header, bind a TicketInfo, and confirm that the title shows its code.